In the friend-circle feed adapter, a video post with missing or malformed video data throws. That throw skips the item's height update, which leaves the row sized wrong. Image posts already handle this case gracefully. Video posts should fail locally the same way, so the row's height still gets updated.

In the convert logic, each post type is handled in a switch. The video branch, case 3, casts helper to ADVideoHolder, takes content.post.source.video.get(0) and calls loadVideo. The existing comment says the image case catches its own failures. Here, though, any exception from the cast, a null chain, or an empty video list goes straight to the outer catch, and that bypasses the updateHeight call that follows the switch. So a single bad video post leaves its row at a stale or wrong height.

The fix that fits the rest of the code is to copy what the image case does: wrap the video-loading body in its own try/catch and print the stack trace. Control then reaches the break and the outer updateHeight runs. I'm choosing this over adding null and empty checks because it covers the cast failure as well as the data failures, and it keeps both media branches consistent. The comment needs updating to match. A test should give a video post with an empty video list and check that updateHeight is still called without crashing.